The unified communications missed-call list should include calls for a user whose login name contains capital letters. A missed inbound call recorded for such a user has to appear in their list, because a capitalised name must not hide their missed calls.

The missed-call list probably matches a record's ucuser against the requesting user's name. If one side is normalised to lower case and the other is not, a user with capitals sees an empty list. The suite has no case covering this, so the behaviour can slip without anyone noticing. I want the expected behaviour fixed in a test before, or alongside, any adjustment to how the lookup compares names. Where that comparison happens still needs a look; it may not be in this module at all.

The test creates a user with unique("J14M"), so the name carries capitals. The number is "7" plus a nanoTime-derived suffix, and the user is registered with the number minus its leading digit. I insert a billing channels row directly: inbound from '100', ucmissedcall set to 1, ucuser set to the exact mixed-case name, and an epoch 30 seconds before endepoch. Then I post LIST to /api/v2/uc/missedCall/list. The first row's entityNumber must equal the full local number, which pins both the case handling and the field mapping.